The web view screen's binding imports its resource class from an unrelated package, com.ironsource.sdk.mediation.R, rather than the app's own. It also takes its root LinearLayout from the bound views array instead of the inflated view. Both should use the app's resources and the real root view.

Right now WebViewBindingImpl resolves layout ids through com.ironsource.sdk.mediation.R. Those ids may not match the app's layout, so the binding could look up the wrong views. Switching the import to tiktok.download.watermark.R ties it to the app's own resources. In the constructor, rootLayout is cast from objArr[0]. Since view is the root that setRootTag receives, taking it directly guarantees rootLayout and the tagged root are the same object. It also stops relying on whatever fills slot 0 of the array, which probably depends on a binding-map step I still need to check. The tag clearing and the bind scheduling stay as they are.

I'm applying the same root fix across the sibling bindings: MainBindingImpl, SettingsBindingImpl, PagerBindingImpl, ProgressBindingImpl, TabbedPagerBinding, DetailPageBinding, and DetailBindingImpl's ScrollView argument. That keeps them consistent. The cast type must still match the layout's root element, here LinearLayout, or construction throws a ClassCastException. A test should inflate the web view layout and check three things: rootLayout is the very view passed in, the ImageView and WebView fields are not null, and the root's tag refers to the binding.